GameView's drawing code uses bare magic numbers: an anchor value of 20 in drawImage calls and a hardcoded 240 for screen width when centering the round-result panel. This makes the layout hard to read and easy to break if the screen width changes. Express these values by their meaning, with no change to rendering.

In GameView, the bonus icon and the round-result title image are drawn with an anchor of 20. In MIDP that value is the bitwise OR of Graphics.TOP and Graphics.LEFT, so I can swap in the named constants and keep the behavior identical. The result panel centers resultLabel and computes mx from a literal 240. The class already has a WIDTH value, and centering against it states the intent. I still need to confirm that WIDTH really equals 240 here. If it doesn't, the panel would shift, so that check matters more than the anchor swap. The subtitle line already uses named anchors and stays as it is.

The same cleanup is going on in BitmapFont, GameScreen key codes and fonts, and the Strings count check, so this file just follows the pattern. I'm leaving other literals alone for now. A test should check that the result panel and bonus icon draw at the same pixel positions as before.